When I pause a podcast from the now-playing dialog in the podcasts hub, play it again, and then close the dialog, the podcast stops, but the hub's footer keeps showing it as if it were still playing. After the dialog is closed, the footer should match the player and be hidden.

Today `onDismiss` in BlogsMainActivity does nothing. It only carries a comment that assumes the footer hides itself on its next update. The comment is wrong because the footer in RecentPodcastsFragment stops refreshing while the podcast is paused. If the user pauses long enough for the footer to notice, then plays again, the footer is probably still not refreshing. Closing the dialog then stops the podcast, and nothing ever hides the footer. Rather than restarting the footer's update loop on play, I'll bring the footer up to date once, at the moment the dialog closes, since that's where the podcast is stopped.

In `onDismiss`, only act when the hosted fragment is a PodcastsMainFragment and its `mPagerAdapter` exists. The blogs hub has no footer to update. Take page 0 from the adapter as the RecentPodcastsFragment, check it for null because the page may not be created yet, and call `updatePodcastPosition`. That method is private now and must become public. It already returns early when the fragment has no activity.

The test should open the hub from the overlay icon. It then presses Home and taps the icon again, and checks that only one dialog is showing. Next it pauses, idles for two seconds, plays again, and dismisses the dialog. Finally it asserts that the podcast is null and the footer is not shown.